The main screen's bottom bar has only four tabs: home/reading, news, culture and life. The member area has no tab of its own, so users cannot get to it from the main screen. Add a fifth, member tab that opens the member page.

In MainFragment, the bottom bar's selection listener maps each menu id to a page index on mainViewpager and sets a dark status-bar font. Right after that, interceptLongClick is called with the same four ids, and the comment there already warns that a new tab has to be added in both places. The menu probably needs a menu_member item for the tab to exist. In the pager setup, the else branch goes to PublicNumberFragment and getItemCount is 4. Position 3 therefore needs an explicit branch, else needs to become MemberFragment, and both the count and offscreenPageLimit go to 5.

For the new id I'm adding a branch that selects item 4 without smooth scrolling and sets a dark status-bar font, the same as the others. I'm also adding the id to interceptLongClick and changing the comment to say five. A test should check that the bar now has five menu items and that the pager still opens on item 0.